Sharing bill images from the bill details screen fails badly when something goes wrong. The image decoding and gallery inserts run on a background pool thread. When no app can handle the share, when an image can't be read, or when the gallery write throws, the screen tries to show its toast or alert from that background thread instead of showing the message. These messages need to reach the user normally on the UI thread. The audit details screen shares images the same way and needs the same fix.

In shareImage, the work is wrapped in ThreadPoolUtil.execute, so everything inside run() is on a pool thread. That includes the ActivityNotFoundException handler and the else branch for an unreadable image. Both call SunToast.makeText(...).show() directly. A toast created on a thread without a Looper, which a pool thread normally lacks, probably throws, so the user never sees the message. The URI-building method that inserts into MediaStore has a catch that calls SunAlert.showAlert(this, ...). It is reached from the same background path, so it has the same problem, and a dialog touches views, which must happen on the UI thread.

The smallest fix is to wrap each of these three UI calls in runOnUiThread. I could restructure the flow to hand results back through a Handler, or use something like AsyncTask with an onPostExecute. But the background work and startActivity are fine where they are; only the message calls are the issue. Inside the new Runnable, `this` no longer refers to the activity, so the alert needs BillHead_Details.this. The caught exception has to be made final so the inner class can read e.getMessage(). I'll also update the comment in shareImage to say the messages go back to the UI thread.

Audit_Details has the same share code with the same three bare calls, so it gets the identical treatment. To test, force each path on a worker thread: no chooser target, a failed decode, and a MediaStore insert that throws. Then check that each toast or alert appears and the app does not crash.